When the login screen opens with a network connection, it blocks while it asks the store for the latest app version. The UI freezes or stalls until that lookup finishes. The check should run without holding up the screen, and the forced-update dialog should still appear whenever the installed version differs from the store's.

Right now LoginActivity creates a VersionChecker and calls execute().get() on the main thread. get() waits for the background result, so the AsyncTask gains nothing: the activity's setup, including the toolbar that comes next, is held up for the whole network round trip. The cure is to stop waiting. I keep the task but subclass it anonymously and override onPostExecute. That callback runs on the main thread once the result is ready, and it compares the result with the installed versionName and calls showForceUpdateDialog on a mismatch. I prefer this to inventing a listener interface, because onPostExecute already hands the result back on the UI thread and needs no new plumbing.

The trade-off is ordering. The rest of the setup now runs before the comparison, so mLatestVersionName stays unset until the callback fires. Any other code that reads it probably needs a look. A null result (a failed lookup) still leads to a mismatch and the dialog. The existing catch keeps a missing package name from crashing. A test should show that setup continues without waiting, and that the dialog appears only once the result arrives and differs from the installed version.